The report design field on the shared page renderer base class has the unclear name `report2`, which says nothing about what it holds. Every page renderer reads it, so it should carry a descriptive name that makes the renderers easier to read and maintain.

`ReportPageRenderer` stores the cast `ReportDesign` in a public final field named `report2`. Its subclasses use that field for bands and settings. In this renderer, `layoutPage` builds the header, detail and bottom layouts from `findBand(10)`, `findBand(20)` and `findBand(30)`, and `afterItem` checks `isSeparateRecordsByLine` before drawing its divider. The trailing "2" means nothing, and the name hides that the field is a design. I am renaming it to `design` in the base class. That covers the field declaration, the constructor assignment and its own uses there (`getPageFormat`, `getName`, `buildFilter`, `getDataSource`).

Because the field is public, the rename breaks every reader until each one is updated. That means this renderer plus `CalendarEntryPainter`, `DayBreakRenderer2` and `FindAllPanel`, some of which access it as `super.report2`. A deprecated alias would keep old code compiling, but it would leave the confusing name in place, so I am not adding one. Behaviour must stay exactly the same. No test is needed beyond a full compile that proves no compiled code still reads the `report2` field. Any reflective or string-based access to the field still needs a look.